The generic tabbed window class is called CustomerPortfolioAccount, yet it hosts news wires, scanners, option traders, activity monitors and blade tabs, none of which deal with customer portfolio accounts. The misleading name confuses anyone reading content classes or tests. Give the class a name that describes what it is, a frame holding tabs, and update every user, including the tests, without changing any behaviour.

The class in trader.tab is the base frame for many window kinds. OptionTraderFrame extends it, and content classes such as ScannerContent, NewswirePageContent, StrategyPerformanceContent and BondSearchContent take it in addComponents. NewswireTab keeps it as its root view, BladeTabsType.createTab receives it, and IaAdapter.show accepts it. Tests like this news window test cast open windows to it so they can call getTabComponent().getSelectedComponent(). What it actually does is hold tabs: addComponent with a TabPlacement and getTabComponent returning a JTabbedPane. So I am renaming it TabbedFrame. I considered adding a new class and leaving the old one as a deprecated subclass or alias. I prefer a plain rename, because a leftover CustomerPortfolioAccount would keep the wrong name alive and the codebase would end up with two names for one idea.

The rename has to reach every reference at once: imports, fully qualified parameter types, field and return types in NewswireTab, the superclass of OptionTraderFrame, the overrides of addComponents and createTab in each content and tab-type subclass, and the tests' casts and constructor calls such as new TabbedFrame("Blade"). Some parameters are still named cpa or account; those names are harmless and I leave them. I should also search for the old name in strings, reflection or saved settings, because a persisted class name would break restoring windows. That still needs a look. The existing tests need no new assertions. If they still compile and pass, with news windows showing their two rows and blade tabs restoring, the rename has changed nothing in behaviour.